The view-model factory that the bet screens get injected is called `Presenter`, but it presents nothing. It only builds their `DashBoardFormGameViewModel`. That misleads anyone reading the screens or the injector. Give it a name that says what it is, and give the fields that hold it matching names, with no change in behaviour.

Today `app.dashboardgame.Presenter` is a `ViewModelProvider.Factory` over a `Pipeline`. `ActivityInjector` pulls it from `presenterProvider` and stores it in a `presenter` field on activities such as `ChoicePannaSpDpActivity`, `DpMotorActivity` and `OddEvenActivity`. `SinglePanaActivity` already calls its own copy `viewModelFactory`, which shows the name is wrong. I rename the class to `DashBoardFormGameViewModelFactory` and the provider to `dashBoardFormGameViewModelFactoryProvider`. Each subclass's `presenter` field becomes `screenViewModelFactory`. I don't reuse `viewModelFactory` for it, because these screens extend `SpMotorActivity` or `SinglePanaActivity`, and the parent's injector fills that field first, before `onCreate` reads it.

In this file that means swapping the import and the field's type and name. The other subclasses change the same way. The injector cases, the component that exposes the provider, and the comment in `SinglePanaActivity` also need updating. Cases 10 and 14 now write `viewModelFactory` rather than `presenter`, so I still need to check that those activities declare it. A build plus one launch of each bet screen should confirm that injection still fills every field.